The video platform serie model still types its blocks as the old BlockUiData, while the block rendering layer is moving to the V3 block UI model. Serie screens should carry the same block UI type that other features now use, so all features share one block pipeline.

SerieUiData holds its blocks as an ArrayList of BlockUiData. Other features are moving to the V3 types at the same time: the journal section content now holds BlockUiV3, and PageNewspapers holds a typed List of BlockV3 instead of Any. With that going on, the serie model is left on the legacy type. So the block list here becomes ArrayList of BlockUiV3, and the import switches from BlockUiData to BlockUiV3 in the same blocks UI model package. I keep ArrayList rather than switching to an ImmutableList like the journal section does. That keeps the change narrow, and Compose stability for this screen can be dealt with separately.

Whatever builds SerieUiData still needs a look, probably a serie mapper that currently produces BlockUiData, and so does the composable that renders blockList. Both have to produce and consume BlockUiV3 for this to compile. A mapper test should check that a serie response yields BlockUiV3 entries in the same order as the source blocks, and that an empty block list maps to an empty ArrayList.